The position summary row, like the other portfolio rows, still reaches its layout and view IDs through the app.codes.AppResources wrapper (AppResources.Layout, AppResources.Id) rather than the generated R class. The rows should refer to resources the standard Android way, through app.codes.R. That keeps them in line with ordinary Android practice and with the rest of the code that is moving off the wrapper. The row's behaviour must not change.

PositionSummaryRow imports app.codes.AppResources. It returns AppResources.Layout.row_position_summary from getLayoutId(). In bindViews() it looks up amount, instrument, upView, downView, flatView, sum, countView and nextButton through AppResources.Id constants. These names look like the same resource names the generated R class exposes as R.layout and R.id. So the fix is a mechanical swap: import app.codes.R and use R.layout.row_position_summary and R.id.* with the same names. The wrapper probably just forwards to R, but I should check that before assuming the integer values are identical. I keep everything else as it is, including the casts, setUseShortLotFormat, the colour filters from colorsSupplier, and hiding nextButton on landscape phones via UIUtils.isLandscapePhone().

I don't want a partial migration, so the sibling rows get the same treatment in the same pass. That means PortfolioPositionRow, PortfolioPositionRelativeRow and PortfolioOrderRow. Those also use AppResources.Bool.isRTL, so R.bool.isRTL has to exist too. Every referenced name must be present in the resource XML under app.codes, or compilation fails. That is a useful check in itself. Once no caller remains, it is worth a look whether AppResources can go. A test should inflate each row and assert that bindViews() finds non-null views, especially nextButton and amount.